The local car market dealer detail screen shows the wrong car type. It displays the listing's "date_up" value where the car type should be. The title should show the real car type from the server response, and a test should guard against this regressing.

In DiscoverDetailDealerRequest, the parser fills the bean from the first element of the response. It passes the "date_up" string to setCarType, so the car type field carries a date. It also still reads "car_type"? It doesn't. "car_type" is never read, so any field bound to the car type gets a date string. The fix is to read "car_type" for setCarType. I shouldn't add a fallback to "date_up". The surrounding comment says a missing key aborts parsing with a format error, and the parser should keep that strictness.

In DiscoveryTest, the dealer flow currently checks only the join button text and the store's dealer clues. I'll give the dealer item a distinct "car_type" and a distinct "date_up" under the store lock, so the two values can't be mixed up. Then, once the screen loads, I'll assert that discovery_detail_title shows the car type. I'm inferring that the title view is bound to the car type. That binding still needs a look before I rely on the assertion.